The sign-in story test for SMS never turns SMS off and back on from the settings while the app is still the device's default SMS app. That path needs coverage. Turning SMS on again there should take effect at once, with no default-app prompt. Any SMS that arrives while SMS is off should then join its number's existing conversation and not start a second one. Each message should appear exactly once, including after the home imports again. Without this, regressions such as duplicated or split conversations after a toggle would go unnoticed.

Today the test starts at the launcher before sign-in and goes through the SMS intro, a cancelled sign-in and a later sign-in. It checks the home's snippets. It then covers Cleo's SMS that another app keeps while SMS is off, which the home imports once the app is the default again. To refresh the home at the end, it walks mStarted, finds the controller whose activity is the home, and pauses and resumes it in place.

The settings toggle is never exercised. While SMS is off and the app is still the default, the app keeps incoming SMS in the device's SMS store. When SMS comes back on, those messages are imported. The risk is that they form a new conversation next to the existing one for the same number, or show up twice when the home imports again. Two numbers already have history at this point: "running late" and "got the tickets" are probably from +16505550001 and +16505550002. Sending one more SMS to each tests the merge directly.

I want to drive the real UI rather than set preferences directly. From the home menu, babel_home_about opens BabelSettingsActivity. I click the first header, the account one, as a user might by mistake, then the SMS header, and execute pending fragment transactions. For finding and clicking preferences I reuse BabelSettingsActivityTest's shown and click instead of writing my own. For the incoming SMS, receiveSms would give them the same send time as the earlier messages, which makes the latest snippet per row ambiguous. So I build the PDU with SmsDeliverReceiverTest.deliverPdu. I set byte 16, which holds the minute of the send time with its digits swapped, so the new messages are a minute later. I then broadcast SMS_DELIVER_ACTION under RECEIVE_SMS, the way the device delivers it.

Delivery is asynchronous, so before turning SMS on I wait until both bodies are in Telephony.Sms.Inbox. Otherwise the test could pass without the off state ever keeping anything. After clicking the enable key, the disable preference should be back at once. That shows SMS is on immediately and does not wait on a default-app request. I refresh the home twice with pause and resume, so a second import that duplicates rows would fail the snippet check. Snippets alone don't prove a merge, so I also open each row. The new opened helper waits for the snippet to be listed, clicks its row, and reads the text column of the message list until the snippet appears. It then presses back and returns the texts sorted, so order does not matter. Each number should have exactly its old and new message.

The later Cleo snippet lists must now expect "still running late" and "and a program" in place of the older snippets. Because the settings path also needs the home's controller, I turn the mStarted loop into a controller(activity) helper. It throws an AssertionError when the activity was never started, rather than silently doing nothing. The Cleo ending uses it too. The imports grow by Manifest, Cursor, PreferenceActivity, ListView, assertNotNull and the two settings classes. I also update the class comment to describe the new part of the story.

The test should pin down four things. Messages are kept in the device store while SMS is off. Turning SMS on is immediate. Each conversation holds both of its messages exactly once. Repeated imports do not change that.